The gift detail screen does not compile against the updated gift model. The choices list on the content can now be null, and view lookups come back as nullable types. When no choices are provided, the screen should still bind and show an empty choice area. It should not fail.

Today GiftDetailFragment passes content.choices straight into bindChoices. In bindBulletList it also uses the results of findViewById for tv_title and iv_checkmark as if they were non-null. Alongside this, GiftChoiceView moves to the response model WsChoice and the setSpannedTextOrGone extension, so choices in the content are probably declared nullable now. The view lookups are apparently typed nullable as well. The fixes stay small. I default the missing list to an empty ArrayList so that bindChoices keeps its non-null parameter, and I assert the two lookups with !!, which matches what GiftChoiceView.initViews does.

I prefer an empty list over making bindChoices nullable, because that keeps the null handling at one call site. Asserting the views is fair because the item_gift_bullet layout is expected to contain both ids. If an id is missing, it crashes right at the lookup. I still need to check that bindChoices behaves sensibly with an empty list, most likely by clearing or hiding its container. A test should bind content with null choices and confirm that no exception is thrown and that no choice rows appear.